Several small problems on the settings screens need fixing.

The app update is downloaded into shared external storage instead of the app's own cache. If the user comes back from the "install unknown apps" screen without allowing installs, the settings screen opens again and again. A failed install start shows nothing. Clicking the already-checked grid or player option unchecks it, even though the saved preference still names that option. Leaving the clear-cache page before the refresh delay ends can still fire the "all data refreshed" toast on a detached page.

Each case should behave sensibly: one clear message, and no loops or crashes.

Right now the update task in FragmentUpdate builds downloadPath from Environment.getExternalStorageDirectory() plus "/download/", and SettingActivity installs from there. I want the APK written under g().getCacheDir() instead, so the file stays in the app's own folder and no other app writes to it before the install. Before N the installer reads the file by its path, not through the FileProvider. On those versions I make the directory executable and the APK readable for everyone. I also disconnect the connection once the stream is closed. After this, Environment is no longer used in FragmentUpdate.

The loop comes from the request-code-79 round trip. SettingActivity's install routine starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with code 79 when canRequestPackageInstalls() is false. onActivityResult for 79 then calls installApk() without checking anything. A user who backs out is sent straight back to the settings screen. I could keep asking, but that is exactly the loop. So on O and later, onActivityResult checks canRequestPackageInstalls() and shows oops_you_denied_permission when installs are still not allowed. The second prompt in SettingActivity becomes the same toast. That leaves the unknownSourceIntent and the Settings import unused, and it needs a Toast import. When the exception handler around b0 fires, I post sorry_app_cannot_download_at_moment on the UI thread so the failure is no longer silent.

For the checkboxes, a CheckBox toggles before onClick runs, so clicking the checked box unchecks it. In PlayerOptionsFragment each listener should call setChecked(true) on its own box after saving the preference. The listener's comment needs updating to match. The grid checkbox on the main-screen options page probably has the same pattern and still needs a look. For the clear-cache page, the delayed Runnable calls t() and g() after three seconds even if the user has navigated away. I guard the toast on the fragment's view v being non-null and still dismiss the dialog either way.

The test should check these points. The APK has 4096 bytes in the cache-dir "download/app.apk", and nothing exists at the external path. After a RESULT_CANCELED for code 79 with installs still disallowed, no new activity is started and the denied toast appears. Clicking the checked grid and VLC boxes leaves them checked. Clicking clear, switching to another page and idling three seconds must not crash.